The document-closing batch currently picks up rows and headers that are already at status "8" and treats them as newly closed. They get printed in the report again and counted or updated a second time. Re-runs should leave already-closed documents and rows alone, so that the listing and the counts only reflect real closures.

Right now a row is closed when xxqtde is greater than or equal to xxqtor and muData.u$tagg equals "2". Nothing checks the row's current rçlive. The header is closed whenever saldato is true, whatever its tçlive is. So a document that is already closed (status "8") meets the same conditions again on every run. It goes through the print path, with the TESTA heading when qINOF is on, and it probably gets rewritten too. The cleanest fix is an extra guard on each of the two close decisions: the row is skipped when v5rdocr.get().rçlive is "8", and the header is skipped when v5tdocr.get().tçlive is "8". I could instead filter these records out earlier, but rows still need to be counted by rdocCount, so I'm adding the guard at the decision points only.

One edge case is a document with no rows. It should still close once, but not again if it is already at "8". I still need to check how saldato gets set, because rows that are already at "8" should not stop their header from closing. A test should run the batch twice on the same data. The second run should print nothing and change no status.